When a product's owner GUID or mobile user GUID is set but no matching person exists, building the product list crashes. The list should still load, with the owner name or user name simply left unset for those products.

In AdapterWorker, the product loop checks that getOwnerGuid() and getMobileUserGuid() are non-empty, looks each one up with personDAO.get(), and calls getName() on the result straight away. If the GUID points at a person that is missing, for example deleted, not yet synced, or a stale reference, personDAO.get() probably returns null. The getName() call then throws a NullPointerException and the whole adapter build fails over one bad reference.

The fix is a null check around each setter. Neither setOwnerName nor setMobileUserName is called when no person is found, so the name keeps whatever value it already had. The fit-required step below already copies only when its model guid resolves, so this matches how the method treats a missing lookup. I don't want to throw or drop the product, because the rest of the row is still useful. A test should pass an owner GUID and a user GUID that resolve to no person, then assert that no exception is thrown and that both names are left unset.